When a page in the TGS web view finishes loading without the user tapping any link, the finish callback reports the invalid-URL code 2001 instead of success. A plain, clean page load should report 2000. Separately, closing the web view reports false even when an open dialog was actually dismissed.

Right now the Result shared with the WebViewClient starts as LOAD_RET_CODE_INVALID_URL with a null message. Only shouldOverrideUrlLoading changes it, and onPageFinished reports whatever it holds at that moment. So the first onPageFinished, before any link is clicked, reports 2001 even though nothing failed. I'll start the result as LOAD_RET_CODE_SUCCEED with "Load succeed.", which matches what a link-free finish really means. I won't add a separate "no link yet" branch in onPageFinished. The comment already frames shouldOverrideUrlLoading as the single place that mutates the result, and I'll update that comment to the new starting value.

The close path dismisses mDialog when it is non-null but then falls through and returns false. I'll return true right after dismiss, so false means there was nothing to close. Callers of that method probably need a look in case they relied on the old return. The test should call onPageFinished before any override and expect "2000 " plus the args, then expect a second 2000 entry after loading the /b link.